The Flipkart search client compiles only against a google-api-client whose classes and methods carry opaque single-letter names (com.google.a.a.*, a_2, b_2, methods like a, d, e). That ties it to one unusual build of the library, and no one can read what it extends or calls. It should build against the regular published google-api-client API and still behave the same: the same 1.x version requirement, the same required-keyword error, and the same request and builder behaviour. The sibling endpoint clients need the same treatment so the project uses one consistent dependency.

Right now FlipkartSearchClient extends com.google.a.a.b.c.a.a_2. Its static block calls u.b on a condition built from com.google.a.a.b.a_2.a and .b, with .d as the message argument. It overrides a(b_2<?>) only to pass the call to super, and searchByKeyword runs the new request through that method. The Builder extends a_3 and takes v, c_2 and q. Its applyRootUrl, applyServicePath and setBatchPath methods call super.d, super.e and super.c. The request fields are tagged @m, and the constructor uses u.a to reject a null keyword. What each letter means is unclear from the names. From how they are used, they line up with the public client types: the JSON client base class, the client request, the transport, the JSON factory, the request initializer, the key annotation, and the precondition helpers.

The need is to compile against the ordinary google-api-client artifact. None of these letter-named types exist there, so every reference has to move to the real names: AbstractGoogleJsonClient and its Builder, AbstractGoogleClientRequest, HttpTransport, JsonFactory, HttpRequestInitializer, @Key, Preconditions.checkState and checkNotNull, and GoogleUtils for MAJOR_VERSION, MINOR_VERSION and VERSION. I could keep a thin shim package that re-exports the letter names, but that keeps the unreadable surface and a second source of truth. A straight rename in place is simpler, and it matches what ProductSearchApi, ItemizedEndpoint and AmazonSearchEndpoint are getting.

The version gate has to stay exactly as it is: major equal to 1 and minor at least 15, with the same message text and the library version filled into %s. I'll keep the intValue() calls here as written rather than change them to the bare comparisons used in ItemizedEndpoint and AmazonSearchEndpoint. Either form works, but keeping this one avoids a change in behaviour I don't need to think about. The null-keyword message stays word for word.

One real signature change: the protected initialize declares IOException. My override has to declare it, and so does searchByKeyword, which calls it. That is a checked exception added to a public method, so every caller of searchByKeyword has to catch it or pass it on. I still need to look through the project for those call sites, and for callers of the other clients' request methods, which gain the same throws clause. Also, the Builder's setBatchPath already uses the same name as the superclass method. After the rename it becomes a real override with a covariant Builder return, which is fine. applyRootUrl and applyServicePath keep their names and just delegate to setRootUrl and setServicePath.

The fields country, isUpc, maxItems and keyword switch from @m to @Key. keyword has to keep its name so it still fills the {keyword} placeholder in REST_PATH. The request constructor still passes the client, "GET", REST_PATH, null content and FlipkartResponse.class. Other files in the project probably reference the old letter-named types as well, such as the model classes or the code that builds these clients, so I'll grep for com.google.a.a and fix whatever is left.

Tests should pin down a few things. Class loading should succeed on a 1.x library with minor version 15 or higher. searchByKeyword(null) should throw with "Required parameter keyword must be specified." searchByKeyword with a value should return a request whose keyword field is set and whose built URL puts the keyword after the service path. applyRootUrl, applyServicePath and setBatchPath should return the same Builder, and the values they set should show up on the built client. A compile-level check that callers handle IOException comes for free.